Several Robolectric test classes repeat the same helper code. Each one reads a ListView's items as text, types a filter and polls the main looper until the list shrinks, and checks the intent that opens a film's page. These copies have already drifted apart: the province test checks that the film-page intent carries "nofilm", but the intro test does not. I want these steps written once, in the base class the tests already share. Each test should then read as a short scenario, and every film-page check should cover the same extras.

IntroTest has its own private static shown(ListView), which walks the adapter and collects each item's toString(). To filter provinces, it sets "sp" on the city EditText. It then loops at most 200 times while the adapter count is not 1, sleeping 10 ms and idling the main Looper on each pass. After tapping a film row, it checks the next started intent field by field: SchedaFilm as the component, then id, valore, citta, and a locandina URL built on the id. ProvinceTest and MainMenuTest hold near-identical copies of the list reading, and ProvinceTest has its own version of the intent checks.

The real problem is drift. ProvinceTest asserts that the "film" extra is "nofilm", but IntroTest never checks it. The poster URL is also hard-coded in each test, even though it follows from the id. Since every one of these classes already extends SiteTest, which owns the network and looper setup, I'll put the shared pieces there as protected static helpers. The first is shown(ListView). The second is filter(field, text, list, expected), which keeps the same 200-try, 10 ms polling. The third is assertFilmPageFor(intent, id, valore, citta), which builds the locandina URL from the id and always checks "nofilm". I considered leaving the small copies in place, but that is how the gap appeared. ProvinceTest can keep a thin provinces() wrapper over the ListView01 lookup.

The filter loop gives up without an error once its tries run out. The assertEquals on shown() that follows must stay in each test, because it is what reports a filter that failed. IntroTest's film check becomes stricter by gaining the "nofilm" assertion. I still need to confirm that the path from FilmList puts that extra on the intent, which is probably the case if it uses the same row adapter. The cleanup also removes the Looper, ArrayList and List imports from IntroTest, along with the Intent, SchedaFilm and ArrayList imports that ProvinceTest no longer needs.

No production code changes. The suite itself is the check: it should still pass with the same expected lists ("La Spezia" after filtering, the four provinces, the menu entries) and the same film ids, and IntroTest now also covers the "film" extra.